The tab strip setup in TabActivity wraps getResources().getInteger(...) in an explicit (int) cast when passing the indicator and underline heights to Lib.getPixelSize. The cast does nothing and adds noise, and lint flags it. The calls should read cleanly and size the tab bar exactly as they do now.

In onCreate-style setup, TabActivity configures the PagerSlidingTabStrip-like tabStrip. It calls setIndicatorHeight and setUnderlineHeight with Lib.getPixelSize(this, (int)getResources().getInteger(...)). Resources.getInteger already returns an int, so the cast is a no-op. The resulting value is identical, but the expression looks as if a narrowing conversion were happening, which it isn't. I drop the cast in both places and leave everything else in the block alone: the colors, setShouldExpand(false) and the page change listener.

I won't touch Lib.getPixelSize or the integer resources tabbar_indicator_height and tabbar_underline_height. Their types already line up. Because the cast removal is purely syntactic, there's nothing behavioral for a test to pin down beyond the build compiling. At most, a UI check could confirm the indicator and underline heights are unchanged. Other files in this cleanup probably get similar redundant-cast tidying, but that's their own concern.